Writing custom plans to the device goes wrong in two ways. A plan goal larger than one byte reaches the device with a wrong value. A timestamp list with fewer than five entries makes the write fail on a missing index. Goals should arrive intact, and the write should cover only the plans that exist, up to the device's five, without failing.

In the plan-writing branch, plan.goal is cast to short and then to byte before going to ModelConverters.shortToBytes. Any goal outside the signed byte range gets truncated and then sign-extended, so the two bytes sent do not match the configured goal. Dropping the byte cast and keeping the value as a short fixes this, and shortToBytes already expects a short. Goals that do not fit in a short would still wrap, but that is not the problem I am fixing here.

The other branch always emits indices 0 to 4, and kind 12 reads timeStamps at each index, so a shorter list throws. I bound the range with Math.min(timeStamps.size(), 5). Keeping the upper limit at five matches the five plans the custom-settings fetcher reads. Limiting the range is better than guarding inside kind 12, because that would still emit pointless writes. An empty list should now produce no writes and go straight to the fetch. I also switch to concatMapSingle, since the kind-12 function probably returns a Single per index, which I still need to confirm. Tests should check that a goal such as 300 encodes correctly, and that lists of size 0, 3 and 7 lead to 0, 3 and 5 writes.